The bookshell filter item holder still gets the application context through `AppUtils.getApplication()`, while the surrounding modules now go through `CustomUtil.getApplication()`. This holder needs to move to that same accessor so the module stays consistent. The selected row must keep its white text and green background.

Right now `BookFillterItemHolder` imports `com.hw.hanvonpentech.AppUtils`. In the branch where `getSelectPosition()` equals `position`, it calls `AppUtils.getApplication()` twice: once to resolve `R.color.public_text_white` for the text colour, and once to resolve `R.drawable.bookshell_fillter_item_green_shape` for the background. Other presenters and subscribers in the project are being moved to `CustomUtil.getApplication()`, so this holder is out of step. It would probably fail to build if `AppUtils` stops being available.

The fix is to swap the import and both call sites to `CustomUtil`. I am not adding a helper, and I am not passing the context in from `itemView.context`. That would be a fair alternative, but it would go beyond the consistency goal. The selection condition and the resources stay exactly as they are. I should still look for any other `AppUtils` usages left in the bookshell module. A quick check that the selected row still renders white text on the green shape is enough.